The lock-screen player activity is out of step with the code it depends on. It still calls player-service methods, listener callbacks, layout-binding fields and image-loading calls under names that the service, the lock-screen helper, the generated bindings and the Glide library no longer expose, and several of those names are unreadable single letters. The activity should build against the current interfaces and keep working as before: playback controls, seeking, the cover art, page order in right-to-left layouts, the camera shortcut and the YouTube hand-off with resume afterwards. It also needs to be readable enough to maintain.

Right now the activity calls into several collaborators by names that no longer line up with them. Cover loading goes through a Glide options type named g_2 and chained calls like a, b, c and f. Bindings expose their root as f(). The player service is asked for getPlayingMusic, playPause, next, prev, getCurrentPosition, getPlayState and isPausing. The overridden callbacks are named onPlayerStarted, onPositionChanged, onBufferProgress, finishIfUnlocked, setPagingEnabled, onLockDismissed and showShareDialog. The other screens that share BasePlayerActivity, such as the fullscreen player, still override showShareDialog too, so this class is not the only one that is behind.

I want a straight alignment pass, not a redesign. Every call site keeps its logic and only its name changes to match the collaborator. On the Glide side the options become RequestOptions with centerCrop, format with PREFER_RGB_565, placeholder, error and override. The load chain becomes clear, load, apply, transition with a crossFade DrawableTransitionOptions, and into. Bindings use getRoot(). The controller fields move to prevIcon, nextIcon, playIcon, totalTimeText and progressBar. playButton keeps its click listener and its visibility toggle in onPlayPaused, and only its image level now goes through playIcon. The LockService is obtained with create, bound with bind, and refreshed with updateDate and updateBattery. The cover URL comes from CoverUrlHelper.getCoverImage, the YouTube hand-off from openYoutubeVideo, and the dialog guard from DialogHelper.isActivityAlive.

A few renames change how the code reads, so I am checking each one. The RTL flag becomes the negation of isLtrLayout, which keeps the same meaning, so the page-list reversal for left-to-right still puts the player on the selected page. The service's toggle is now exposed as play, and I use it everywhere playPause was called: togglePlayback, the pause-before-YouTube step and the resume in onActivityResult. The old resumeAfterResult logic depended on this being a toggle, so I need to confirm that play still toggles and does not only start playback. The buffer callback now comes in as onPlayStateChanged(int percent). Its body still scales the percent to the bar's max and ignores zero, so I keep that body unchanged. setPagingEnabled is now delivered as onAdRemoved(boolean enable) and still drives viewPager.setPagingEnabled.

The lock listener interface has new members. onScreenOn takes over the "finish when paused or idle" check, now written with isPaused. onCameraClicked takes over launching the camera and then closing the view. onScreenOff and onViewBinding must be implemented, and for now they can be empty. bindPlayService no longer overrides anything in the base class, so I drop its @Override but keep it as an intentionally empty method. onBackPressed2 becomes onBackPressedSupport.

Beyond this file, the sibling screens need the same treatment, including the fullscreen activity, the banner fragment and the YouTube playlist fragment with its Subscription.unsubscribe. Those changes are handled alongside this one. I still need to check that ScreenLockOnService.LockServiceListener and PlayServiceListener.PlayerListener declare exactly the signatures I'm implementing. If they don't, the compiler will catch it, but a same-arity mismatch like the int-taking buffer callback would not.

For verification, the first bar is that the module compiles. After that, on a device or in an instrumented test, I want to pin down several behaviours. Play, next and previous on the lock page reach the service. Seeking only applies while playing or paused. The seek bar max fills in on the first progress update when the duration started at zero. The secondary progress follows the buffer percent. In both LTR and RTL layouts the pager opens on the player page. The camera tap starts the camera and then closes the lock screen. A YouTube track pauses on hand-off and resumes on return with request code 1009.